The navigation dispatch lambdas still name the pop-up-to argument by an unclear type, p5.o0_2, in their casts and doc comments. That hides what the argument is. It should be named as androidx.navigation.PopUpToBuilder, so readers can follow the navigation wiring.

In MainTabDispatchLambda, id 0 casts its argument to p5.o0_2 before handing it to MainTabNavigatorKt$MainTabNavigator$9$1.popFromStack. The class comment says the same. The other ids already use the real androidx.navigation types, NavOptionsBuilder and NavArgumentBuilder. The p5.o0_2 name says nothing about the role of the argument. The method name popFromStack points to it being the builder passed to a popUpTo block, so androidx.navigation.PopUpToBuilder is the right name. I am renaming the type, not restructuring the dispatcher. Doc and cast have to change together, or the comment will be wrong again.

This has to be consistent across files. MainTabTransitionLambda has the same cast at ids 6 and 8, and SettingsScreenLambda3 uses p5.x_2 where a NavGraph is meant. Those go over to the androidx types at the same time. The target methods' parameter types probably need a look so the casts still line up. A test should dispatch id 0 with a PopUpToBuilder and check that popFromStack receives it without a ClassCastException.